The points activity refers to its record model by its full package-qualified name, com.renritix.study.models.PointsBean, in the field declaration, the page-parsing code and the adapter's bind method. The local list holding one parsed page is also named tmps. This makes the loading and binding code noisy and harder to read. The class should use the plain model name and a clearer local name. Loading, paging and row display must behave exactly as they do now.

Today the activity keeps a points list typed with the fully qualified com.renritix.study.models.PointsBean. The load callback reads the point_records array from the result, falling back to an empty JSONArray when it is missing. It deserializes that array through ICGson with a TypeToken spelled out with the same long name and stores it in a local called tmps. It clears the list when offset is 0, appends tmps, then notifies the adapter. onBindItemViewHolder fetches a row with the same qualified type and fills the avatar, title and formatted time. Nothing is wrong functionally. The qualified name is just clutter, and tmps says nothing about what it holds. I'll switch every use to the simple name PointsBean and rename the local to page, since it is one page of results appended to the accumulated list.

For the short name to resolve, the file needs an import of com.renritix.study.models.PointsBean. I still need to check whether it already has one. More importantly, I need to check that no other PointsBean is in scope, such as a nested class, a same-package class or a conflicting import. A clash like that could be why the full name was used, and the short name must not silently bind to a different type. No other file is affected. A test only needs to confirm the code compiles and that paging still works: a load at offset 0 replaces the list, a later offset appends, and each row still shows pic, title and time.